The frame editing activity has a few private helpers with names that don't say what they do or that break Java naming conventions. OpenGallery1 and OpenCamera1 start with a capital letter and carry a meaningless "1" suffix. The text-sticker helper is called dailogart2, which is misspelled and says nothing about its job. Its local dialog variable is mBubbleInputDialog3, styled like a field and numbered for no reason. Please give these clear, conventional names so the add-photo and add-text flows are easier to read and maintain. Behaviour should not change at all.

In this activity, the add-photo dialog has two buttons. Each one dismisses the dialog, clears addphoto_select and attaches a MultiTouchListenerFrame to mPhotoImage. One button then calls OpenCamera1 and the other calls OpenGallery1. OpenGallery1 is public. It checks READ_MEDIA_IMAGES on Android 13 and newer and READ_EXTERNAL_STORAGE on older versions, and only requests the permission if it is missing. OpenCamera1 is private and checks CAMERA in both version branches. Neither method's body is wrong. The problem is the names: a capital first letter and a "1" suffix that points to no sibling. The text path is worse. After an interstitial ad is dismissed or fails to show, or when no ad is ready, the code calls dailogart2. That method builds a BubbleInputDialog4, shows it, and about 100 ms later creates a text sticker and wires up callbacks. The name is a typo plus a digit and tells a reader nothing.

I'll rename OpenGallery1 to openGallery, OpenCamera1 to openCamera, and dailogart2 to addText. The nearby comment already describes the method as opening the text input dialog and adding a new text sticker, so addText says the same in one word. Inside addText I'll rename the local mBubbleInputDialog3 to bubbleInputDialog. The "m" prefix suggests a field, but it is a final local captured by several anonymous classes: the 100 ms runnable, the sticker's onClick listener that re-targets and reshows the dialog, and the CompleteCallBack that reads text, color, typeface, shader and shadow values back out. Every one of those references has to change together, or the code won't compile.

I'm leaving the other odd names in this method alone, such as getresults, getTf, getshader and getshader1, which calls getTextShader twice. Changing them would make the work larger and wouldn't move the goal forward. I also won't merge the two shader reads, because that is a behaviour question, not a naming one. The sticker and dialog class names (BubbleInputDialog4, StickerViewText3, StickerTextView3) are defined in other files. Renaming them is a separate, wider change.

Call sites to update: the two button handlers in the add-photo dialog, and the three places in the ad flow that call the text helper (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the else branch when no interstitial is loaded). The Javadoc on the activity-result handler says request code 111 is the gallery and 222 the camera, "matching OpenGallery1 and OpenCamera1". I'll update it to the new names so it doesn't point at methods that no longer exist.

One thing needs checking. OpenGallery1 is public, so something outside this class might call it by name. That could be a layout XML onClick or another class. I should search the project for OpenGallery1 before renaming. If I find a caller, it has to change too. If it's only used here, it could probably be made private like openCamera, but that's optional and I'll leave the visibility as it is. OpenCamera1 and dailogart2 are private, so the compiler will catch any call I miss.

There is no logic to test here. A successful build covers most of it. A manual or instrumented check should confirm three things. Tapping camera and gallery still requests the right permissions and opens the crop dialog on result. The add-text button still shows the dialog, creates the sticker, and applies the chosen styling. This must work whether an ad was shown, failed, or was never loaded.